When several apps are started one after another in the same process, a later app's content API request can hang. It waits on an identical in-flight request left over from an earlier app, whose server is already stopped. Each app should start with no in-flight requests inherited from previous ones.

AppStarter already resets process-wide singletons between app launches. It marks ProcessLifecycleOwner's pauseSent and stopSent, and it nulls AppInitializer's sInstance, so each new app begins clean. RingAPIFactory holds a static deduplicationInterceptor that collapses identical requests into one in-flight call through its inFlightRequests map. Because that interceptor is static, it is shared by every client in the process. A request an earlier app issued to its own server, which is now stopped, can stay in the map. A later app making the same request then waits on it instead of sending its own.

I clear that map in the same reset method, reaching it through reflection the way the other fields are reached. The interceptor's class is probably not public, so I look up the field on deduplication.getClass(). Swapping in a fresh interceptor instance would not work if existing clients already hold the old one. Clearing the map probably also drops entries for requests that are still genuinely running, but at this point those belong to a stopped app. A test should start two apps in turn that issue the same request and check that the second one completes.